PasswordResetPresenter works with card activation, since it sends a card number and code through RechargeCardActivateUseCase. Yet it talks to a generic view, ErrorView2, and reports failures through showSubmitError. The view contract should be named for card activation and have a matching error callback. Screens that use this presenter should then read clearly, and the presenter should match the use case it drives.

Right now the presenter holds an ErrorView2 and casts the attached ContextView to it in attachView. Its subscriber's onError calls super.onError(t) and then view.showSubmitError(t). That naming is vague. The class is already a bit odd: it is called PasswordResetPresenter and its method is submitPassword(originalPassword, CardNumber), but what it really does is activate a card. A card-activation view interface with showActivationError makes the contract say what it is for. I am keeping the presenter's own name and method signatures, so the rename stays small and callers of submitPassword don't change. The class doc comment and the onError comment need the new names too. The base class still handles the error first.

The interface change itself lives in other files. CardActivationView has to exist with showActivationError(Throwable), and every activity or fragment that attaches to this presenter has to implement it. If one doesn't, the cast in attachView throws ClassCastException at runtime, not at compile time, so I need to check each screen that attaches. Other presenters that still use ErrorView2 probably need a look before it is retired. A test should attach a mock CardActivationView, force the use case to fail, and verify that showActivationError gets the same throwable.